The menu action that refreshes achievements starts its background work through an unclear helper, `y_2.p`, which takes two nulls and a bare `3`. It is hard to tell which scope, context or start mode the work gets. The launch should read as a plain coroutine launch with the same behaviour. The same cleanup is wanted wherever that helper is used.

Today `MenuActionHandler` gets the `AchievementRepository` from the fragment's lazy view model and null-checks it with `getClass()`. It then calls `y_2.p(repository, null, null, new ScopedTask(repository, null, 1), 3)`. The trailing `3` with the two nulls looks like a defaults mask, so context and start are both left at their defaults and the repository serves as the scope. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Java cannot use Kotlin default arguments, so naming them explicitly is clearer than keeping the helper or using a synthetic defaults entry point. The repository probably implements `CoroutineScope` through its base view model. I should confirm that before relying on it.

The `k5.y_2` import goes, and the three `kotlinx` and `kotlin.coroutines` imports come in. The other launch sites in the project move to the same call. There, `y_2.o` on `U_2.w` becomes `GlobalScope`. Callers that used `.job` on the returned value now use the `Job` that `launch` returns directly. A test should check that triggering the action still starts `ScopedTask` in the repository's scope and still returns `Unit`.